The privacy-policy link handler in TermsAndPrivacySpannable stores its intent in a local named `intentTerms`, although it opens the privacy policy. Readers can easily think the privacy link launches the terms page. The name should match the page actually opened, with behavior unchanged.

In TermsAndPrivacySpannable, the `onClick` of `clickablePrivacy` builds an Intent for WebViewContainer and puts `Constants.URL_PRIVACY_POLICY` under `Constants.EXTRA_WEB_VIEW_URL`. It then starts the activity. The local is called `intentTerms`, probably copied from the terms span's handler. The behavior is correct, but the name says it opens the terms page. Renaming the local to `intentPrivacy` fixes that. It is a purely local rename inside the anonymous ClickableSpan, so nothing outside the method is affected, and the span's range (0 to `privacy.length()`) and flags stay as they are.

I could instead pull the duplicated intent-building into a shared helper taking the URL. That is a larger refactor than this naming cleanup, which goes alongside similar renames elsewhere, such as `tManager` and `cancel()`. There is no behavior to test beyond the existing case: tapping the privacy text should still launch WebViewContainer with the privacy-policy URL.